The debug menu has a web-view dialogs button, but nothing in the screen tests checks that it leads anywhere. That screen, reachable at belmevo-app://debug/webview_dialogs, should open for that button. Its gift-card (EGC) payment button should then take the user to the payment SDK's page, and that page should load the payment form. We need a screen test that proves this whole path works end to end, so that a broken graph, a missing screen binding or a missing form URL is caught before a tester finds it by hand.

Today DebugScreenTest hosts debug_graph and exercises the menu's other entries, such as the push-command test and the trainings debug screen. Nothing covers the web-view dialogs entry. The screen needs several pieces before the test can drive it: a screen registration and a view model in AppComponent, the DebugWebViewDialogFragmentDirections action to payew_nav_graph carrying formUrl, jwtToken and the other arguments, the fragment_debug_webview_dialog binding with buttonEgc, and the profile block click-listener types it builds. Those supporting files are written alongside. In this test file I add the one test that walks the path.

The test follows the same pattern as its neighbours. It points the ComponentTestApp at the mock backend, publishes the LeakCanary components, hosts debug_graph and idles until a DebugFragment is on screen. It then clicks buttonWebViewDialogs, waits for DebugWebViewDialogFragment, clicks buttonEgc, and waits for payew.PayewWebViewFragment. A click through the UI is better than navigating straight to the deep link, because the wiring of the button is part of what I want to pin down.

Two edge cases matter. First, Robolectric's WebView needs a current web-view package, so I set one through ShadowWebView.setCurrentWebViewPackage; otherwise creating the page would probably fail. Second, the payment fragment may become the current screen before its view exists. I therefore wait for both the fragment type and a non-null view before casting the root to a WebView. The assertion checks the shadow's lastLoadedUrl against the prefix "https://payments.example/payment?paymentIdHash=". It deliberately does not check the hash itself, so the test only ties the form URL to the payment form page and does not depend on a particular backend value.